The download loop in OnlineConverter builds its first progress message through two throwaway String locals, s1 and s2. The neighbouring second message builds the same text inline. I want the first message written inline like the second, so the loop reads consistently, with no change in what gets reported.

Inside the read loop, each pass reads up to 2048 bytes with bf.read into out.buffer(). It then declares s1 and s2 and assigns them Integer.toString of totalRead and currentRead, each cast to int. Only after that does it call convertFile.setResultPath with the "1 totalread = … , current read = …" text. The very next call builds the "2 …" text by putting those same Integer.toString calls directly into the concatenation. The locals are used nowhere else, so they only add noise.

I'll fold them into the first setResultPath call in the same style as the second. The result is identical, including the int casts and the fact that totalRead is reported before it is incremented. The duplicated diagnostic calls and the truncating casts stay as they are. This is a readability cleanup in the same spirit as the redundant casts and boxing being dropped in ResultViewActivity. No behaviour changes, so there is no new test to write beyond confirming the message text is unchanged.